The project management screen builds its three project list tabs (on sale, awaiting review, not on shelf) and matches the state counts to them using bare integers 1, 0 and 2. Nothing at those call sites says which number means which state. That makes the tab setup and the count mapping easy to get wrong when the tabs are reordered or the type codes change. The screen should express each tab's type by its meaning, with the same order and the same counts as today.

Right now `initViewPager` creates three `ProjectListFragment` pages with `newInstance(1)`, `newInstance(0)` and `newInstance(2)`. It records each type in `mTypeList` in the same order. `showStateCount` then finds each tab with `mTypeList.indexOf(1)`, `indexOf(0)` and `indexOf(2)` and puts the sale, wait and not-shelf counts on those tabs. The comment there already says counts follow the type, not the position. That design only holds if the same literal is used in both places. With raw integers, nothing catches a typo, or a mismatch with what `ProjectListFragment` does with its type argument.

I'll refer to the named type constants on `ProjectListFragment` (`TYPE_ON_SALE`, `TYPE_AUDITING`, `TYPE_NOT_SHELF`). The fragment that reads the type is the natural owner of what each value means. Defining private constants in this fragment instead would just copy the meaning into a second place. I need to confirm the fragment already declares these with the values 1, 0 and 2. If it does not, they have to be added there with exactly those values, because the values presumably go to the backend query. The mapping I'm keeping is on sale to 1, auditing/wait to 0, and not shelf to 2.

Behaviour should not change. The tab order stays on sale, auditing, not shelf. Each count still goes to the tab whose type matches. `indexOf` still returns -1 if a type were ever missing from `mTypeList`, and I'm not changing that here. A useful test builds the screen, calls `showStateCount` with three distinct counts, and checks each tab gets its own count. It should also check each page's fragment receives the expected type argument.